The test dialog in MainActivity still casts every findViewById result to EditText or Button by hand. The casts are redundant and make the code noisier than the rest of the project. They should go without changing what the dialog does.

The dialog builder inflates a view and shows it. It then looks up the URL EditText and the cancel and OK buttons on that inflated view. Each lookup carries an explicit cast. Since findViewById became generic in the platform, the target type is inferred from the assignment, so those casts add nothing. The other files in the project are getting the same kind of tidy-up, with redundant locals and magic numbers going away. I want this screen to match.

I only drop the casts. The lookups stay on `view` and not on the activity, because the fields live in the dialog's layout and the comment says so. This relies on compiling against an SDK where findViewById is generic. I should check the build's compileSdk before I count on that. The IDs and the prefilled URL stay the same. A quick manual check is enough: the dialog opens with the URL filled in, and both buttons respond.